When the device cloud returns a diagnosis with a main code but no sub-code (L1 is null), the start-diagnostics flow has no test showing that such a result is handled like any other. We want it covered: after confirming, the user reaches the diagnostic result screen and the result is saved for the device's serial number.

The existing tests in StartDiagnosticsFragmentTest drive the flow end to end. They sign in, load the market, store and connect a ChargerDevice, stub the cloud's inference answer, open ABOUT_DIAGNOSTIC, and click detail_confirm_btn. They cover cases like the C101 charging-tips path. None of them feeds a response whose L1 field is explicitly null. That shape is plausible from the cloud, and code that parses or stores the sub-code could probably treat it as a failure or drop the result. I still need to check how the parser and AdvancedDiagnosticResultDao treat a null L1.

I'll add one test that uses the same setup steps and stubs cloudDiagnoses with L0 "B102", L1 null, a DEFECTIVE state and model P4. The test awaits DiagnosticResultFragment, so it pins the navigation. It also asserts getResultBySerialNumber(SERIAL) is non-null, so it pins persistence. I'll use B102 rather than C101 so the tips branch stays out of the way. I won't assert on the stored L1 value itself. The requirement is only that the result is kept.